The My Library helpers disagree on what the screen state's fields are called. Some use filteredCollectionList, snackBarMessage and isLoading, others use different names for the same things, so the code doesn't compile cleanly. The state should have one consistent vocabulary that every helper uses.

When setCollectionInLibrary restores a collection on a 200 response, it writes collectionList together with filteredCollectionList. On the other path it also sets snackBarMessage, and at the end it always clears isLoading. The sibling helpers for songs and books, the getXWithSort loaders, the collectors and SortEmissionCollector are all moving to a single set of names. Those names are collectionList/defaultCollectionList as the list and its backup, snackBarRemovedMessage for the removal notice, and horizontalIndicatorLoading for the top loading bar. This file has to use the same fields as the state class, or it stops matching it.

I'm only renaming fields; the behavior stays the same. Both lists still get the same list. The non-200 path still calls setError with code 1. The loading flag is still cleared after both success and error. I still need to confirm that the state class declares these fields and that the UI reads them. A test should check that after this call defaultCollectionList equals collectionList and horizontalIndicatorLoading is false, including on errors.